Code that calls `getType()` / `setType(...)` as plain methods, including Kotlin code, does not compile against `Event`. Neither does Java code that reads or writes `consumed` as a field. Both styles should work on the same state, without rewriting every caller.

Today `type` is a plain Kotlin property. Java sees `getType`/`setType`, but Kotlin code cannot call those names as functions. `isConsumed` is the stored flag, and `consumed` is a second property that forwards to it. Its JVM accessors are renamed to `getConsumedFlag`/`setConsumedFlag`, so there is no `consumed` field for Java to touch. Callers written in accessor or field style break.

For `type`, I keep the property and move its JVM accessor names to `getTypeValue`/`setTypeValue`. That frees the signatures for explicit `getType()` and `setType(value)` functions that both languages can call.

For the flag, I flip the roles. `consumed` becomes the real storage, exposed as a `@JvmField`. `isConsumed` becomes the computed property over it, so Java still gets `isConsumed()` and `setConsumed(boolean)`. There is one backing value, so the two views cannot drift.

Any caller still using `getConsumedFlag`/`setConsumedFlag` must move to the new names; that still needs checking across the project.

A test should pin three things:
- Setting `consumed` is visible through `isConsumed`, and the reverse.
- `setType` changes what both `type` and `getType()` return.
- The default type is still `DEFAULT_TYPE`.